Null-safe equality checks in the HPACK header writer go through a project-local `NodeUtils.areEqual` helper, not through the standard Kotlin runtime equality intrinsic. Other classes do the same with their own helpers. Having several home-grown copies of one trivial helper is confusing, and each copy has to be kept correct on its own. I want this writer's header lookups to use the standard runtime equality with no change in behaviour. That covers static-table matches, dynamic-table matches and the pseudo-header check.

The writer compares header names and values in three places. When the static index falls in the range `2 <= nameIndex < 8`, it checks whether the static entry at `staticIndex` or the one at `nameIndex` has the same value. In the dynamic-table scan, which runs from `headIndex + 1` to the end of `table`, it compares the entry's name and then its value. The third place is where it decides whether a pseudo-prefixed name is the one pseudo-header that does get indexed. All of these go through `NodeUtils.areEqual`. That is a null-tolerant equals, and the value compared can probably be null or be a different instance of the same bytes.

I'll replace those calls with `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same contract: both null, or `a.equals(b)`. This file is Java, so I can't use Kotlin's `==`. The Kotlin files can, and one of them already switches to plain `==`. Importing the intrinsic is the direct equivalent, and it matches what the sibling Java classes are doing. I'd rather not keep `NodeUtils` around for this. Whether it can be deleted depends on any remaining callers, which still needs a look.

No control flow changes. The index arithmetic, the `writeInteger(nameIndex, 15, 0)` path for unindexed pseudo-headers and the break in the dynamic scan all stay as they are. A test should encode headers that hit a static name with a matching value, a static name with a differing value, a repeated header that resolves from the dynamic table, and a pseudo-header other than `INDEXED_PSEUDO_NAME`. It should assert that the emitted bytes are identical to the bytes produced before.